The gallery layout hides its arrow overlay with a bare number, 8, and needs a comment to explain that this means gone. Related adapters use raw visibility and layout-parameter numbers as well. The framework's named constants should be used instead, so the intent reads directly from the code.

In the GalleryLayout constructor, the arrowLayout RelativeLayout is hidden by calling setVisibility(8). A comment has to say that 8 is View.GONE. The value is right, but the only thing tying the number to its meaning is that comment. I'll pass View.GONE instead and add the android.view.View import. The comment can then just say the overlay starts hidden. Nothing changes at runtime, because the constant has the same value.

The same cleanup belongs in the adapters. GalleryAdapter uses 0 and 8 for the text view, which become View.VISIBLE and View.GONE. CListAdapter sets the icon size to -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. The setSpacing(-1) call in GalleryLayout is a pixel amount, not a framework constant, so it stays as it is with its comment. No new test is needed. The existing layout and adapter tests should still pass, because the arrow overlay starts gone and the text and icon visibility stay the same.